The transition classes all read typed operands through MathConfig.input, but the helpers they call have drifted apart. Some use readValue, some nextValue or readMode, and the clearing and pair-swapping calls differ too. They also pass container.context to their scenes. I want every transition, starting with the addition-bars one, moved onto the keyboard object and the container's container so they build against one consistent API.

Today the addition-bars transition checks MathConfig.input.getInputEnd(). If input has ended, it reads two operands with readValue(), clears the input, raises any zero operand to 1, and builds two AdditionBarsScene instances from container.context. The other transitions do the same job with differently named calls: nextValue, readMode, swap, setPair, clear and reset. That spread is the real problem. The input source is moving to MathConfig.keyboard, which has a single nextDigit(), swapChars and reset(), and scenes take container.container, which some transitions such as DurationTransition already use. I rename the calls rather than add aliases on the old object, because shims would keep the drift alive.

The behaviour must stay identical. The two operands are still read in order, first a and then b, and the buffer is reset afterwards. The zero-to-1 guard still runs after reading, and the flags are still set after begin and markReady. The second construction site further down the class needs the same container change. Other transitions change alongside this one, and any remaining caller of MathConfig.input still needs a look. A test should type two digits, including a zero, and check that both scenes receive a and b with the zero raised to 1 and that the keyboard is empty afterwards.